Tests should not reach into LocalTest for a generic click helper. The delayed click that waits out the fast-click guard belongs with the shelf tests so that every test uses it from one shared place. HistoryTest and LocalTest should both use that shared helper.

HistoryTest calls LocalTest.click to toggle edit mode, to press remove, and to confirm the dialog. That helper waits out the half-second fast-click guard with settle(600), then performs the click, then settles another 100. It lives in LocalTest for no good reason. Having one test class depend on another test class's private-ish helper is brittle. LocalTest is about local book import, not shared UI utilities.

I'm moving the helper so ShelfTest provides click. LocalTest will import it statically and drop its own copy, along with the now-unused settle import. HistoryTest switches its three calls to ShelfTest.click. The behaviour should stay the same: wait, click, settle. I still need to confirm that ShelfTest's version keeps those same delays. The history test itself keeps pinning down that checking the first item and confirming removal leaves the adapter empty.